In the upload-image success handler of AddNewDriverActivity, a Gson object is created and immediately thrown away. The response is actually parsed with JSONObject, so the Gson object and its import are dead code. Removing it makes the handler clearer and stops readers looking for Gson-based parsing that never happens.

In AddNewDriverActivity's handler, the Constants.UPLOAD_IMG_SUCCESS branch dismisses the progress dialog and then calls new Gson() without keeping the result. A comment even admits that the instance is discarded. The response string in msg.obj is then parsed with JSONObject. The constructor does nothing useful here. That line is probably the only use of Gson in this class, which would make the com.google.gson.Gson import unused too. I'll confirm no other reference remains before dropping the import. I'm deleting both rather than switching the parsing to Gson, because the JSONObject path already works and changing the parser would change behaviour.

AddNewCarActivity has the same leftover, an unused Gson gson local in its UPLOAD_IMG_SUCCESS case. Two MainActivity classes also compute screen width or height values that are never returned. I'll clean those up in the same pass. No test needs to pin anything new: behaviour should be identical, and compiling without the Gson imports confirms nothing else depended on them.